QQ login and share results never seem to reach the screens waiting for them. Those screens subscribe on the standard greenrobot EventBus, but the QQ manager posts its QqLoginEvent and QqShareEvent somewhere else. QQ shares also take the "appName" from a third-party library's resources rather than our own app_name string. We want login and share outcomes, success or failure, delivered to normal subscribers. Shares should carry our app's own name. Activities forwarding QQ's activity results also need a clear, public way to reach the listener that handles them.

Today QqLoginManager imports app.eventbus.EventBus and posts every result through EventBus.getInstance(). That covers a successful login, a login that throws, empty QQ data, share success and share failure. The other managers I'm touching, such as LantaRenManager, FriendManager3 and the BootEvent and RefreshEvent helpers, use org.greenrobot.eventbus.EventBus with @Subscribe and getDefault(). If the UI registers on the greenrobot default bus, events posted on the in-house bus probably never arrive, so login or share feedback would be lost without any error.

I'm switching the import to greenrobot and calling getDefault() at each post site. The event classes and messages stay the same, including the "登录成功", "分享成功" and empty-data texts. I could keep the old bus and bridge the two, but that keeps two buses alive for one event type, and the rest of the code is already moving to greenrobot. Delivery thread now depends on each subscriber's ThreadMode, so subscribers that touch views should probably use MAIN; that needs a look. If nobody is registered, greenrobot just logs it and posts a NoSubscriberEvent, which is acceptable.

The share bundles for shareToQzone and shareToQQ read org.libpag.R.string.app_name. That reaches into a library's resources for our own name, which is fragile and may not even be our string. I'm changing both to R.string.app_name. That R has to resolve to the app's resource class; the other manager imports com.brarito.echat.R, and this file's imports still need checking.

Activity code that forwards onActivityResult to Tencent needs the IUiListener. The manager is that listener itself, since it implements IUiListener and routes by requestType. So I'm adding a static accessor that returns getInstance() rather than building a separate listener, which keeps one routing path. Any other callers of the old bus for these events need a look too. A test should register a subscriber on the default bus and check that QqLoginEvent arrives with true and false outcomes, including the null-result case. It should check the same for QqShareEvent, and that the share bundle's "appName" equals the app's own string.